When debug mode is on, the debug field in VoiceTour should show the distance between GPS fixes rounded to one decimal place. Today the fraction is always lost, so small movements are reported too coarsely to be useful for diagnosis. The tour test should cover this readout.

In VoiceTour's location handling, when debug is set, the code rounds the distance with Math.round(distance * 10) and divides by 10L. Math.round on a double returns a long, so this is long-by-long integer division. The tenths are truncated before the result is widened to double. The field then always shows a whole number followed by ".0", and the time delta (loctime - lastloctime) after it. The fix is to divide by a double so that floating-point division keeps the tenth. I prefer this to formatting with String.format because it keeps the existing String.valueOf output. A value like 100.2 prints the same way, and the time delta part is unchanged.

For the test, I switch on VoiceTour.debug in the existing GPS-fix test right after start(...). After the fixes that already produce 36 km/h heading north, I assert that tvDebug reads "100.2 10000". That pins both the preserved decimal and the time delta. Because debug is a static flag, it probably needs resetting between tests so it does not leak into other tests.